Several native behaviours of the messenger app have no unit tests. These are the tab WebView, fullscreen and landscape switching, the permission helper, the fallback texts in push notifications, and the guards around push-token registration. A regression in any of them would reach users unnoticed: a blank notification title, a WebView reloading on every hash change, system bars that stay hidden, or a crash when the registration server errors. I want Robolectric tests in the existing jobs test class that pin down how each of these behaves today, including the edge cases.

The test class already launches MainActivity through AppHost, builds a NativeUiBridge from it, and checks how pending navigation is consumed. It also covers the happy path of token registration against a MockWebServer, with the register URL supplied through the iiai.register_url system property and cleared in a finally block. What it does not cover is the rest of the bridge surface and the failure or fallback paths of the messaging service. I am adding tests there rather than changing production code.

For the tab WebView, the bridge calls are showTgWebView, reloadTgWebView and their effect on activity.tgWebView and activity.tgUrl. A blank URL should fall back to the default tab address. The view should attach to the content frame. Its top margin should come out at 160 dp scaled by display density, even though I pass 500. That probably means the offset is clamped or fixed, so I assert against the density-scaled value and not against the argument. A URL that differs only by fragment must not change tgUrl, while one that differs by query string must trigger a new load. Reloading with a URL loads that URL, and reloading with an empty string calls reload() exactly once. Hiding leaves the view GONE. I use assertSame for the parent, which needs one extra static import.

For fullscreen and orientation, I read the requested visible types from the window's insets controller. After setFullscreen(true), the status and navigation bar bits should be clear and activity.fullscreen should be true. After setFullscreen(false), both bits should be back. setLandscape should toggle between SENSOR_LANDSCAPE and UNSPECIFIED. I check the masked bits instead of the full value so that unrelated inset types do not make the test brittle.

PermissionHelper looks asymmetric. In this environment hasPermission reports POST_NOTIFICATIONS as held and CAMERA as not held. Yet hasAllPermissions over INTERNET plus POST_NOTIFICATIONS is false until the shadow application grants both. Probably hasPermission consults the manifest declaration while hasAllPermissions checks runtime grants. I name the test after that reading and pin both outcomes, so that anyone who changes either method sees the difference.

For push content, I first make PowerManager non-interactive so the service posts notifications instead of short-circuiting, if that is what it does for an active screen. I then send two messages. The first has a blank data title plus a notification part whose title is "From part". The second has only a msg_id. The notifications are keyed per message, and posting order is not guaranteed to match the list order, so I collect title|text pairs into a set. I expect "From part|Откройте Talkbox" and "Новое сообщение|Откройте Talkbox". That pins both the fallback to the notification part and the fixed texts.

For registration, I queue a 500 response. A call with a long token but no session file must send nothing. Once the session file holds a token padded with spaces, a short token (also padded) must still send nothing. Only then does the long token produce a request, and I check that its Authorization header is "Bearer s1" with the whitespace trimmed. The server's 500 must not surface as an exception. The request count should be zero before the final call. The property is cleared in finally as in the existing test.